Pull-to-refresh on the bill screen (MineBillActivity) reloads only the bill list, so the total, unpaid and overdue figures stay stale. A bill that becomes overdue while the screen is open never shows in the overdue amount until the screen is reopened. Refreshing should update everything.

Right now the refresh listener on refreshLayout calls loadData(true). From the name, that probably reloads only the bill rows and leaves the summary views tvTotal, tvUnpaid and tvOverdueAmount with whatever they showed when the screen opened. The first open goes through initData(), which presumably fetches the summary as well as the list. The simplest fix is to have the refresh listener call initData(), so refresh takes the same path as the first load. That is better than also calling a summary fetch next to loadData, because it keeps a single code path. I should check that initData resets paging and is safe to run again.

The existing test places the first bill already overdue, so it would pass even with the stale summary. I'll change it. The first bill starts due a day ahead. The test waits for "¥1200.05" in tvTotal and 10 rows, then asserts the overdue amount is "¥0.00". Next it sets that bill's due in the server to a day in the past and triggers autoRefresh() on the SmartRefreshLayout. Finally it expects "¥100.05" overdue, still 10 rows, and unpaid unchanged at "¥1200.05".